The screen's DrawableIcon and StatusMessage imports still point at app.ui.components, but these composables now belong to the listing UI package. The file needs to reference them from their new home so it compiles and stays consistent with the other listing imports.

The file currently imports DrawableIcon and StatusMessage from app.ui.components. It already pulls several composables from app.ui.listing, including AppTextField, AppTopBar, PrimaryButton and isDarkTheme. This suggests those two are being moved, or have been moved, into the listing package alongside them. If they no longer live in components, the old import paths break the build. I only need to retarget the two imports to app.ui.listing. Call sites keep the same simple names, so no usage in this file changes.

Keeping a re-export or typealias in components would avoid touching imports, but it would leave two homes for the same composable, so I'd rather point at the single real location. Other imports such as DangerButton, ErrorMessage and StatusChip stay in components. The move itself and any other callers of these two symbols still need checking across the project. The check that matters is simply that the module compiles and the screen renders the icon and status message as before.